In clearAppData(), the row counts returned by deleting each stored model are held in variables named p1, p2 and p3, so the debug log and the broadcast condition are hard to read. Name them after the model each one counts, leaving behaviour unchanged.

Right now clearAppData() calls DataSupport.deleteAll for "StateModel", "HeartRateModel" and "BloodPressureModel" and stores each returned count in p1, p2 and p3. The same three names feed the DEBUG log line and the check that sends the "com.obneno.ring.ACTION_CLEAR_DATA" broadcast through mContext only when at least one count is non-zero. Nothing is broken. The problem is that a reader has to match each pN back to its deleteAll call to know which table it counts.

I am renaming them stateRows, heartRateRows and bloodPressureRows. I'm not folding them into a sum or a loop over table names, because that would change the log's per-table output and widen a change that should stay cosmetic. The order of the calls, the log format and the any-non-zero condition stay the same, so 0, 0, 0 still sends no broadcast. The variables are local, so no other code needs updating. Existing behaviour tests should still pass, since both the all-zero and the some-non-zero cases are untouched.